The random article picker in EnglishItemStore keeps the sampled positions in a variable called tempRandA. The name is unclear and says nothing about what it holds, so the loop is harder to read than it should be. Give it a clear, descriptive name without changing behaviour.

The method asks RandomUtils.randomSample for up to limit positions out of the repository's article count. It then walks that list and fetches each article with getArticle. If an article is non-null and not hidden by CommonConfigManager, it becomes an item in dataSet. Nulls and hidden articles are skipped, not replaced, so fewer than limit items can come back. The only problem is the name tempRandA, which hides the fact that the list holds article indices.

I'm renaming it to indices and leaving the loop as it is. Switching to an enhanced for-loop or a stream is tempting, but it would widen a pure rename into a restructuring. ListDataManager has the same block with the same name, so I'm renaming it there too to keep the two consistent. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing tests should pass as they are.